The small listener and consumer classes behind the news detail screen are hard to read. Their constructor parameters carry numbered names like newsDetailActivity1 and source1, and each callback first copies its fields into local variables. Tidy up the naming so these classes read like ordinary code, with no change to when or how the follow button updates.

In FollowStateConsumer, the constructor takes newsDetailActivity1 and source1. accept() then copies this.activity and this.source into locals, casts the event to FollowEvent and compares source.authorId with followEvent.label.id. If they match and the activity's followButton is non-null, it sets article.publisher.isFollow and calls followButton.setFollowed with label.isFollowed(). The locals add nothing, because the fields are final. I'll name the parameters activity and source, assign them through this., and have accept() read the fields directly.

The same cleanup goes across the sibling consumers and listeners in this package. Fields like arg$1 get real names, and magic visibility ints become View.GONE and View.VISIBLE. The guard order and the null check on followButton stay as they are, so the publisher flag and the button still change together, or neither changes. Behaviour is identical. A quick test should pin that a matching author id with a button present updates both, and that a missing button or a different id updates neither.